The password-reset, login and splash code is hard to follow because several names say something different from what the code does. The reset screen's click throttle is called `registerNetworkReceiver`, yet it registers nothing. The same name is used in the login presenter for restoring saved credentials and in the splash presenter for fetching the server address. A field named `isLoggedIn` holds the network state. The reset screen's view interface is called `View2` although there is only one. Names and comments should describe what the code does, with no change in behaviour.

In the reset presenter, the private method `registerNetworkReceiver` is really a click throttle. It computes `j` as the time since `lastRequestTime`. If `j` is greater than 2000 it stamps the current time and sets `z` to true, and it returns `z`. `requestVerifyCode` uses it to drop rapid taps without a toast. The existing comments describe this correctly except for the 2500 ms call, which the `> 2000` check allows, so the name is not the only thing that misleads. I'm renaming the method to `isClickAllowed`, `j` to `elapsed` and `z` to `allowed`. The comparison stays a strict `> 2000`. The stamp still changes only on an accepted call, and because `lastRequestTime` starts at `0L`, the first call always passes.

The same name turns up in two unrelated places. In `LoginPresenter` it decrypts the stored username and password and refills the form. In `SplashPresenter` it only calls `dataManager.connectDefault()`. I considered one shared name, but these do three different jobs, so each gets a name for its own job: `restoreCredentials` for login and `requestServerAddress` for splash. The callers in `LoginActivity` and `SplashActivity` have to follow, including both splash call sites, the one in `onStart` and the one in `onAnimationEnd`, plus the permission-result path. The header comments that mention the old name need the same update. In `SplashActivity`, `isLoggedIn` becomes `isNetworkConnected`. Its comment no longer needs to warn that it isn't a login state, so I'll trim that.

In `restoreCredentials` the locals are also unclear. `lastLength` holds the stored timestamp, and `opMdKey` is the derived key. I'll call them `timestamp` and `key`, and in `saveCredentials`, `l1` becomes `time`, so the two methods visibly mirror each other. The `Long.parseLong` call, which throws on a non-numeric stored value, stays as it is. This is naming only.

`ForgetPwdContract.View2` becomes `View`. It has one method, `showVerifyCodeSent`, and no sibling interface. The presenter's generic parameter, the activity's `implements` clause and the activity's header comment all change together. Inside the contract, `View` now refers to the nested interface rather than `android.view.View`. I need to check that neither file uses the Android `View` unqualified, which would cause a clash. The activity refers to it as `ForgetPwdContract.View`, so it is unaffected.

I'm also dropping the `(CharSequence)` casts on `showToast` arguments. `getString` returns a `String`, so that cast does nothing. For `ErrorMessages.getMessage(errCode)` I still need to confirm the return type is a `CharSequence` subtype. I also need to confirm which `showToast` overloads `BasePresenter` has: if there were, say, both an `Object` and a `CharSequence` overload, removing the cast could change which one is picked. The comment in `modifyPassword` names `phoneAccountEnabled`, but the field is `phoneLoginEnabled`, so I'll fix that too.

Nothing here should change behaviour, so tests should check that nothing drifted. For the throttle: the first call is allowed, a call 1000 ms after an accepted one is refused while one 2500 ms after is allowed, and a refused call leaves the stamp unchanged. For the login presenter: a save followed by a restore returns the same username and password, and the password is only shown when remember-password is set. For the splash screen: the server-address request starts only when the network is connected. A full build confirms that every reference to the old names has been updated.